On the bonus screen, the Apply and Invite buttons are not reliably tied to their handlers, because the click annotations name no view. Each should respond to its own button. A failed referral-count refresh is also silently ignored, so the user should see an error.

Today onApplyClicked and onInviteClicked carry a bare @OnClick with no view id. ButterKnife then probably binds them to the fragment's root view, or fails to bind them usefully. Either way, tapping buttonApply or buttonInvite does not reliably run the matching handler. The fix is to give each annotation its id: R.id.buttonApply and R.id.buttonInvite. The same bare-annotation pattern appears across the dialogs, adapters, fragments and activities, so I am fixing all of them the same way. Some need several ids, such as the star views. I still need to check that each layout really declares these ids.

In the referral count callback, only the success branch updates App.getUser().refCount, saves the user and calls updateBullets. The other branch does nothing. I am adding an else that calls showError, so the user is told the refresh failed, and the cached refCount is left as it was. A test should check three things: tapping each button calls its handler, a failed response calls showError, and refCount stays unchanged after that failure.